Opening the side drawer in the home screen tests needs a special helper that pokes the DrawerLayout's scroll by hand, frame after frame. Ordinary test steps and scripted runs cannot open a drawer by just tapping the menu and waiting, the way a real user would. I want tapping the menu icon and waiting to be enough for the drawer to slide open, so tests and scripts read like user actions. Scripted tap steps should also accept targets whose text contains spaces.

Today HomeTest has a private Phone.openDrawer() extension. It taps "iv_menu_left", looks up the DrawerLayout "dl", and calls computeScroll() forty times with a 16 ms wait between calls. The reason is that nothing draws in the test environment. The drawer's slide is driven from the draw pass, so advancing the looper clock alone leaves it shut. Only this test knows the trick, and a scripted step like "tap iv_menu_left" followed by "wait" would never see the drawer contents.

I would rather fix this once in Phone.waitFor. Each time it idles the looper forward by a step, it draws the activity's decor view into a tiny lazily created 1×1 canvas. That makes anything animated through drawing move as the clock moves, the drawer included, without the test having to know which view to poke. With that in place, openDrawer and the DrawerLayout import can go. b7DrawerEntriesAndLogout then just taps the menu and waits 600 ms, both before checking "张三", "账户信息", "设置" and before tapping "tv_quit". Separately, StartApp's "tap" step should join every word after the verb, not just the second, so labels with spaces work. The test should pin down that the drawer entries become visible and tappable after a plain tap and wait, and that logout still lands on LoginFragment.